The merge account screen leaks its view. When the user navigates away, the view binding and the account list's adapter are kept after the view is destroyed. A delayed accessibility focus can also fire against a dead view. Both should be released with the fragment's view.

Today `focusCloseButton` launches its delayed focus request on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not as long as its view, so if the view is torn down within the 100 ms delay the coroutine still runs and touches a stale view. Switching to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. Separately, the fragment keeps `_binding` after the view is gone. The adapter on `rvAccounts` probably outlives the view too, and it then holds the RecyclerView and its hierarchy alive.

I'll override `onDestroyView`, call super, detach the adapter from `rvAccounts`, then null `_binding`. Using safe calls covers the case where the binding was never inflated. I still need to check that nothing else reads `binding` after view destruction. A test should show that the fragment holds no binding after the view is destroyed, and that no focus request lands on it.